Extension view items are built through free helper calls that take the parent group as an argument, plus explicit per-element map conversion. The rest of the MVVM layer is moving to Kotlin-style calls on the receiver. This code should follow suit so call sites stay consistent and readable.

Today `from(parent, properties)` reads the "view" integer and resolves the child through a top-level `getChildViewFromRefOrThrow(parent, viewRef)`. It then wraps the result in an `ExtensionViewItem` together with `ExtensionViewProperties(properties)`. The list overload maps each element through `it.asMap()` before delegating. Elsewhere, `ExtensionViewLifecycle` is switching to `parent.mvvmContext` and passing list elements straight to `createViewItem`. So the lookup here should become a call on the parent group itself, and the explicit conversion should go away. I keep the throw-on-missing semantics rather than switching to a nullable lookup, because callers rely on failing loudly for a bad ref.

Dropping `asMap()` only compiles if the list elements already arrive as maps, or if a suitable overload accepts them. I need to confirm which it is, so the call still resolves to the map-based `from`. It must not recurse into the list overload. A test should build a group with a known child ref and check that both `from` variants return items bound to the right view. It should also check that an unknown ref still throws.